Local variables in the lambda classes are declared with unclear types like qg.a0_2 and ug.h_2, even though they hold the Kotlin unit value and a coroutine context. Readers have to guess what these are. The declarations should use the recognizable Kotlin types so the code reads plainly.

In ScreenLambda2.g, the local unit is declared as qg.a0_2 and assigned qg.a0_2.a. The effect context taken from composer.R is declared as ug.h_2. Both names are opaque. From how they are used, the first is probably the Unit singleton and the second the CoroutineContext passed to a launched effect. I want to declare them as kotlin.Unit and kotlin.coroutines.CoroutineContext, matching the same retyping in AppAction, ChannelJoinTask, ChatActionLambda and the other lambda classes.

I am changing only the declared type. I leave the right-hand sides alone, still qg.a0_2.a and composer.R, so values and behaviour stay the same. That only compiles if qg.a0_2 is assignable to kotlin.Unit and ug.h_2 to CoroutineContext, so I still need to check those type relationships across the project. A compile of all affected classes is the real test. No runtime behaviour should change.